When a user closes the screenshot share dialog right after it appears, the app still goes on to capture the screenshot a moment later and save it to the gallery. Closing the dialog should stop this, so that no picture is saved.

The dialog schedules the capture with rootView.postDelayed, using an anonymous Runnable and a one-second delay so the layout can settle and the QR image can load. cancel() calls super.cancel() and recycles bitmap, then nulls the field. It never removes that pending callback. So when the user taps close inside the first second, the runnable still fires on a dismissed dialog and goes on to render and save the picture. It may also touch the bitmap after it has been recycled.

I'll keep a reference to the runnable in a field, captureRunnable, and call rootView.removeCallbacks(captureRunnable) at the top of cancel(), before super.cancel(). I guard on rootView being non-null, since cancel() may run before the view exists. Passing a null runnable to removeCallbacks should do nothing. A test should open the dialog from a new-screenshot notification, close it at once, let time advance past the delay, and check that nothing ends up in DCIM/Camera.